TextRenderer2 is still written against GraphicsCanvas, both for the throwaway 1×1 bitmap canvases it creates to measure string widths and in the canvas parameters of render, renderText and applyFontShift. The PDF text pipeline should work on the PDF-specific canvas type, PdfCanvas2, end to end. That way callers holding that canvas can pass it straight in, and measurement runs on the same canvas type the drawing uses.

At present TextRenderer2 builds a GraphicsCanvas from a 1×1 BitmapImage in two places. In the width path it calls measureStringSimple when the font size is above 1.0. In the other path it goes through getTextContext().withFont(...).measureWidth(...) scaled by 72, when the size is above 1 and the font is not substituted. The public render method and the private renderText and applyFontShift also take a GraphicsCanvas. I want all of these on PdfCanvas2 so the renderer is bound to the PDF canvas. The bitmap-backed measuring canvases are created through PdfCanvas2.of(bitmap), the same way GraphicsCanvas.of was used.

This is a type swap only. The measuring logic, the font-size thresholds and the substituted-font check stay as they are. It relies on PdfCanvas2 offering of(BitmapImage), measureStringSimple, getTextContext and whatever renderText and applyFontShift call on the canvas. I still need to confirm that against the class and see whether widths come out the same. Because render is public, every caller must now pass a PdfCanvas2, and I have to check the call sites compile and hand over the right object. A test should pin down that measured widths for a sample string and font match the earlier values, including the sub-1.0 size path, and that render still draws text as before.